Every game-mode test class (word search, write word, ABCD, the round tests) begins with the same four-line setup. It launches the menu, clicks that mode's button, follows to the game activity and waits for it to be ready. Every score or label assertion also repeats a cast to TextView followed by getText().toString(). Some classes carry their own private text helpers, and these differ slightly. The tests should state what they check without this noise, and the shared steps should live in one place so the classes stay consistent.

Today the word search setUp calls Player.reset(), then Player.launch(). It clicks R.id.bMenuModeWordSearch on the menu, follows to the game with Player.follow, and waits until R.id.gridView exists. The ABCD, write-word and round tests follow the same steps, except that they wait for a fragment in R.id.fragments_placeholder. Each one also reads tvScore or tvScoreResult by casting findViewById to TextView. RoundTest has a private text(View, int) helper, and it passes game.getWindow().getDecorView() every time except for the two pause-dialog reads, which pass the dialog view. ResultsTest has its own text(Activity, int) helper. Nothing about the behaviour is wrong. The problem is duplication.

I will move these steps into the shared Player test helper. Player.play takes a menu button id and returns the ready game activity. Player.text takes an activity and a view id. Player.question returns the current fragment for the question-based modes. The catch is that the readiness condition differs by mode: grid view for word search, fragment for the others. So play has to wait on something that covers both, probably by checking for whichever is present. Taking an Activity in text reads better than taking a decor view. It means RoundTest's pause-dialog checks, which read from a View, go back to inline casts. I accept that, because those are the only two View-based reads.

After that, each test class drops its private helper and any imports it no longer uses, such as TextView. The assertions stay the same in substance: "1" after a correct answer, "0" after a wrong one or a restart, timer values, and the results score. The suite passing unchanged would show the helpers behave exactly like the old inline code.